MediaTextComposables does not build cleanly. ProvideStyle takes its content as a ComposableContent, but the recompose path and the provider helper pass a plain Kotlin two-argument function, so the types do not line up. The styled-text composables send their text rendering through Intrinsics, which is not where the basic text composables live. The default layout callback is an unclear Callback2. I want this file to compile and link against the real Compose-style entry points, with ProvideStyle accepting a standard Kotlin Function2. Rendering, flags and remembering behaviour must stay as they are.

Today ProvideStyle declares its content parameter as ComposableContent. Everything around it works in kotlin.jvm.functions.Function2. The restart block that recomposes ProvideStyle holds a Function2 and calls ProvideStyle with it. The new Coroutines.provide helper takes a Function2 and invokes it with the composer and the shifted changed bits. The parameter type is the mismatch, so I change the signature to Function2 and import it. I also import Function1, because the remembered onTextLayout value is already cast to Function1 and that name has to resolve. I prefer this to wrapping the lambda in an adapter, which would add an allocation on every recomposition for no benefit.

Both styled-text paths call Intrinsics.BasicText and Intrinsics.BasicTextWithState. Intrinsics is the Kotlin null-check helper, not the text composables, so the calls probably resolve to nothing. I point them at BasicTextKt instead. The arguments, the packed changed mask and the 256 default mask all stay exactly the same, since those bits encode the stability and default information the callee relies on.

In StyledTextWithState the default onTextLayout is created once and kept in the slot table, as the existing comment says. It is built as Callback2(8), a name that gives no hint of what it does. I replace it with a dedicated no-op class, still given kind 8, whose b method returns Unit and ignores the layout. The cast to Function1 right after it must still hold. That depends on the interface it implements being compatible with Function1, which I still need to check. The remember-once logic stays as it is: the callback is created only when the slot holds the empty marker.

Besides this file, the restart lambdas for StyledText, StyledTextWithState and ProvideStyle need to exist with matching signatures, and Coroutines needs the provider helper. Any other callers of ProvideStyle that pass ComposableContent need a look. A test should check four things. ProvideStyle with a Function2 content invokes it inside the provider scope. Recomposing through the restart block reuses the same style and content. The default layout callback is remembered once, not rebuilt on each recomposition. Both text paths reach the basic text functions with unchanged flags.